The study group screen crashes or gets stuck when the server replies with code 0 but no usable group "data" (for example, the user has no group). Instead it should show the empty view. Any parsing error should show the load-failure state, not leave the screen blank.

Right now, on a code-0 response, the callback calls obj.getString("data"). That throws when the key is missing. If Gson then hands back null, mStudyGroup.toString() in the debug log throws a NullPointerException. Either way we land in the catch block. It prints the stack trace and hides the progress dialog, but it never tells the handler anything. So the screen sits there with no content and no error. The comment already says a null mData means the empty view, so a missing group should go down that path.

I'll switch to optString("data", null). Gson's fromJson returns null for null input, so mStudyGroup just becomes null and the existing null check takes over. The log call should pass the object itself so the logger formats null safely. In the catch I'll also send MSG_LOAD_FAIL, which probably drives the error view. Tests should cover missing data, null data and malformed JSON.